Fragments extending the shared base class rely on two base methods with unclear names, Ab for attaching the argument bundle and ac for the visibility/active callback. This makes factory methods and lifecycle overrides hard to read. Rename them descriptively across all subclasses without changing behaviour.

Right now newInstance builds a QuickEntranceValidationOtpFragment and hands the extra bundle to the inherited Ab. The fragment also overrides ac(boolean), calls super, and then clears lastDigitsField if it is non-null. Both names say nothing about what they do. The same pattern appears in many sibling fragments, including QuickEntranceValidationFragment, LoginPasswordFragment and ProfileCardsFragment. I want to rename them to setArguments and onActiveChanged. This is a pure rename, so the bodies stay as they are. The text is still cleared on every call whether isVisible is true or false, and the null check on lastDigitsField remains.

The base class declarations probably need the same rename in the same step. Every override must move with them, or @Override fails to compile. Every super call must move too, or it fails to compile against a missing method or targets a different one. I also need to check that nothing else in the hierarchy already declares a method with either new name, which would turn the rename into an accidental override. A build of all affected fragments is the main check. A test should confirm that newInstance still passes the bundle through and that the last-digits field is empty after an active change in both directions.